The phone test driver can tap, type and settle views, but it has no way to pull down a swipe-to-refresh list. Screen tests need to trigger a refresh the way a user does, with the spinner showing and the screen's refresh handler running, so they can check that the list reloads.

The Phone helper finds views by id name, acts on them through methods like tap and type, and then calls settle so queued work finishes. Nothing in it handles a SwipeRefreshLayout. A test can only fake a refresh by casting the top fragment to OnRefreshListener and calling onRefresh directly. That only works when the fragment itself is the listener, and it skips the layout's refreshing state. What I want from a pull is what a real gesture produces: the spinner shows and the listener that was registered on the layout gets called.

Making Robolectric perform a real drag with motion events is fragile, so instead I call setRefreshing(true) and then invoke the layout's own listener. SwipeRefreshLayout keeps that listener in a private field, mListener, with no getter, so I read it through ReflectionHelpers.getField. That field name comes from the library's internals and could change if the library changes. After the call I settle. A test such as pullToRefreshReloadsTheFirstPage should confirm three things: the refresh requests page 1 again, the adapter goes back to one page plus its loading row, and the first item's title comes back.